In the exchange data screen, the socket subscription payloads for the three exchanges are held in variables named aObj, bObj and cObj. These names give no hint of which exchange each one requests, so the logging and the pushes on the channel are hard to read and easy to mix up. Rename them so each name states its exchange, with no change in behaviour.

The code connects the socket, then uses an ObjectMapper to build three JsonNode payloads from literal JSON, one each for NFO, NSE and MCX. It logs each one with a "SOCKET" prefix and joins channel "h". Inside the join callback it pushes all three to the "s:em" event, in the order a, b, c. The only link between aObj and NFO, or cObj and MCX, is the JSON string a few lines earlier. Anyone reading the push block inside the nested callback has to scroll back to learn what is being subscribed. I'll rename the variables to nfoPayload, nsePayload and mcxPayload and update every use. I'm not changing how the payloads are built, for example by putting them in a map or a loop over exchange codes. That would be a larger change and would disturb the push order and the per-item logging, and none of that is in scope.

The variables stay final. That matters because the anonymous IMessageCallback captures them, and renaming does not affect that. Each of the three names is used in the declaration, in the log call and in the push, and all of those uses have to change together or the code will not compile. Behaviour stays the same: the same JSON goes out in the same order. So no new test is needed beyond checking that the build passes and that the three pushes still carry NFO, NSE and MCX in that order.